The config-completion callback names its IConfigMethod parameter "sc", both in the IConfigCompleted interface and in DeviceConfigFragment. The name is unclear and gives no hint that any configuration method can come through it. It should be renamed to something descriptive, with no change in behaviour.

Right now onConfigCompleted in DeviceConfigFragment takes an IConfigMethod called sc. It clears mCancelListeners and hides the progress indicator. If the fragment has no MainActivity it returns early. Otherwise it reads sc.getError(), logs it along with isSmc, and prompts an error when the value is non-zero. The abbreviation is unclear, and the callback is typed to the general IConfigMethod interface, so a name that matches the type reads better. I'll use "method" in both the interface declaration and the fragment override, so the two signatures stay consistent.

A parameter rename in Java doesn't change the method signature. Overriding and every call site stay valid, so none of them need to change. Other implementers of IConfigCompleted probably still use sc and may deserve a look, but they compile either way. I'll leave the other oddly named parameter, Umengdate, alone to keep the change focused. No behaviour changes, so the existing tests should pass as they are. Any check should simply confirm that the error path still reads getError() from the passed method.